On the credit offers screen, typing an amount can desync things. The offers request is sent with the raw text, but the field shows the amount clamped to 0..maxSum. Too-small or invalid input silently does nothing. Selecting an offer can also crash when the stored amount is a decimal string. Requests should use the clamped amount, the user should get feedback when the amount is too small, and selecting an offer should not crash.

Right now the OnAmountChanged handler calls loadOffersInfo with the raw interaction.newAmount before computing correctAmount. correctAmount is the parsed value coerced into 0..maxSum, and it is what the field displays. So a value above maxSum is requested as typed while the field shows maxSum, and the existing comment even admits the mismatch. I'll compute correctAmount first and pass correctAmount ?: newAmount to loadOffersInfo. That way the request matches the field whenever the text parses, and unparseable text still reaches the null check inside loadOffersInfo. Inside loadOffersInfo, a null or below-minSum amount just returns. I'll send Action.ShowInfo with the current loaded data there, but only when newAmount is non-null, so clearing or initialising the value doesn't pop the info.

The offer-selection branch converts stateHolder.amount (or maxSum.toString()) with String.toInt(). Once clamped BigDecimal strings like "1000.50" or maxSum's own toString can appear, that throws. I'll go through toBigDecimal().toInt(), which truncates the fraction. Whether stateHolder.amount can hold text that doesn't parse still needs a look. Tests should pin down three things: a value above maxSum is requested as maxSum, a below-minSum value triggers ShowInfo while null does not, and a decimal amount no longer throws on offer selection.